The payment presenters call API and store methods by names that no longer match the consolidated offers and payments APIs. PaymentOptionsPresenter should compile and behave as before against the current method names and package locations, so the payment flows keep working.

Right now PaymentOptionsPresenter imports OffersApi from app.common.data.api. That class now sits next to OffersService in app.offers.api. The presenter also calls doubleBookingStore.reset() inside showPaymentError and api.commitTransaction(quickPayParams) for the gift-voucher quick pay. PaymentPresenter3 is being moved to the unified naming too: setPayment, submitForm, reverseWalletTrans, generateOtp. So this presenter should use submitForm for the same transaction-commit request and clearBookingData on the store.

I'm only renaming here, not adding adapters or deprecated aliases. Aliases would leave two names for one operation. The parameters stay the same, including TXN_ID and isFromGVPurchase, and the error path still clears the store before showing the coupon error. I still need to check that clearBookingData clears the same state reset used to clear, and that submitForm posts to the same endpoint. A test should confirm that the quick-pay GV purchase sends identical params and that a payment error clears the store and then shows the message.